The Java continuation used to fetch a video's player details does not work with the standard Kotlin coroutine runtime. Its base class, constructor parameter and metadata annotation are unclear types. Because of this, the suspending video-details lookup cannot be driven or resumed from the player. That lookup is needed alongside the periodic podcast comment reload, so it should run on the standard coroutine machinery.

Right now FetchVideoDetailsContinuation extends c_2, takes a d_2 as its parent continuation and carries an e_2 annotation. I can't tell what those types are. The state machine wants Continuation from kotlin.coroutines, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. Without those, it can't be handed to a Kotlin suspend function, whose JVM signature ends in a kotlin.coroutines.Continuation parameter. I'm exposing fetchVideoDetails as a @JvmStatic suspend function on the YoutubeRepository companion so Java can call it with this continuation. That only works if the class really is a ContinuationImpl.

I could move the caller entirely into Kotlin. That would be cleaner, but it is a larger rewrite of code that already has the label, result, id and repository fields in place. So I'll keep the Java state machine and only retarget its types. The metadata values stay as they are, and the raw cast to Continuation in the super call stays, because the generic bound differs. A null id should reach requestPlayer as an empty string. A test should call the static function with this continuation and check that it resumes with the PlayerResponse, and that a null id is sent as empty. I still need to check every other place that builds or passes this continuation.